The broker rename and SSL-provider change prompts call the console's confirm dialog with bare numbers for icon and button set. Readers can't tell what 3 and 0 mean, so mistakes slip in easily. These calls should read clearly, and the dialogs should look and behave exactly as they do now.

Both confirm prompts in BrokerPlugin pass 3 and 0 as the last two arguments to MgmtConsole.showConfirmDialog. They then compare the result against JOptionPane.YES_OPTION and NO_OPTION, so JOptionPane is already available in this file. In Swing, 3 is QUESTION_MESSAGE and 0 is YES_NO_OPTION. The signature is probably message, title, message type, option type, which is the reverse of JOptionPane's own order. That reversal is exactly why the bare numbers are risky, and it is worth confirming in MgmtConsole before relying on it. I will swap in the named constants in the same positions and leave the order alone. These are the same values, so nothing changes at runtime.

The same cleanup runs across the related plugins. Close-command checks there use JMADialog.CLOSE_OK, and the active-member warning uses WARNING_MESSAGE and NO_OPTION. A check should confirm that both prompts still show a question icon with Yes and No, and that the rename and provider-change branches still respond to the answer as before.